The generated JSON writers and readers for model classes such as Scores reach into Gson internals directly, reading gson.excluder.requireExpose in every field branch. They also call field-index helpers whose names differ from class to class (nextFieldIndex, readFieldIndex, writeFieldName). This ties each model to Gson's private structure and to inconsistent helper names. Any change in Gson or in the serialization helpers then means editing every model. I want every model to read the expose setting and resolve field names through one shared, consistently named serialization API.

Right now Scores.writeJson tests `!gson.excluder.requireExpose` before writing each of PlayerId, PlayerName, ScoreType, ScoreTime and ScoreGameTime. The read loop gets the field index from `indexReader.nextFieldIndex(reader)` and checks the same excluder flag before the switch. Other models do the same with different spellings. ScoreEntry uses nextFieldIndex and a TypeAdapters.getAdapter helper. Section, Item and TDMFMessage use readFieldIndex and writeFieldName. The real problem is the reach into Gson's excluder field plus the drift in helper names, so the fix belongs in the serialization package.

I'm routing the expose check through `GsonAdapters.requireExpose(gson)`. That keeps the Gson internals in one place instead of in every generated class. I'm also settling on `readIndex` on the reader side and `writeName` on the writer side; Scores already calls `writeName`, so only its reader call and expose checks need changing. In Scores this means importing serialization.GsonAdapters and replacing each excluder access. ScoreEntry also moves from TypeAdapters.getAdapter to GsonAdapters.adapterFor. Section, Item and TDMFMessage switch to readIndex/writeName. Whatever else still calls the old names in other models or in FieldIndexReader/FieldIndexWriter needs a look so nothing is left half-renamed.

Behaviour must not change. The `this != (Object) field` guards stay as they are. A null field is still written as JSON null. The read path still peeks for NULL after resolving the index. With requireExpose on, no field is written and fields are not read. A test should serialize a Scores instance with and without excludeFieldsWithoutExposeAnnotation. It should check that all fields appear, nulls included, in the first case and that none appear in the second. It should also round-trip to confirm that readIndex maps each name back to the right field.